When rows in the shop list are scrolled and recycled, a row's main picture sometimes shows an image that belongs to a different item. This happens because a slow earlier load finishes after the row has been reused. Each row should only ever show the picture for the item it currently displays, without changing how the picture is sized.

HolderImageTarget is currently a SimpleTarget<GlideDrawable>. It keeps the adapter and holder and puts the picture into image1 when the load completes. A SimpleTarget is not attached to any view, so Glide has nowhere to record the request. When a MyHolder is recycled and a new load starts, the earlier load for that row is not cancelled. If it finishes late, it overwrites image1 with the wrong item's picture. Making the target a ViewTarget<ImageView, GlideDrawable> over holder.image1 lets Glide store the request on that view, and a new load for the same view clears the pending one. The other way would be to track the request in the holder and clear it by hand, but tying the target to the view is simpler and more robust.

A ViewTarget normally works out the view's measured size, and image1 is hidden until the picture is ready, so it may never be laid out. I therefore override getSize to report SIZE_ORIGINAL for both dimensions. This matches SimpleTarget's default, so the picture is still loaded at its own size and the portrait sizing logic sees the same dimensions as before. I'm keeping the adapter and holder fields. Callers that build the target still need a look, in case they rely on anything specific to SimpleTarget. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second picture ever appears in image1.